Opening the color/size picker is set up in several different ways across the app. Call sites use different entry methods (`create` or `from`), different setters for the item (product, product info, wish or gift), and different names for the per-item handler or args object. The fragment itself even imports its builder from another package. I want one consistent way to build the picker's arguments for every kind of item, so callers look alike and the picker's entry point is less fragile to change.

In the gift selection controller, two nearly identical blocks open the picker for `this.pendingGift`. Each builds a `ColorSizeArgsBuilder` via `from(entity)`, attaches the gift with `setGift`, and passes a `GiftColorSizeHandler`. It then sets a promotion type only when `this.promotion` and its `promotionType` are both non-null. The other callers follow the same idea with different names. The product callbacks use `setProduct` with `ColorSizeSelectHandler` or `withArgs(new ColorSizeArgs(...))`. Store search uses `setProductInfo`/`setArgs`. The wish callback uses `setWish`/`setListener` with something called a `ColorSizeWishBuilder`. The fragment's `newInstance` takes a builder type imported from `com.dangdang.buy2.args`. There is no shared contract, only copies that have drifted apart.

Rather than adding yet another gift-specific setter, I'll use one builder for everyone. It is created from the entity and takes the item through a single serializable-attaching call. It then applies a binder object that carries the type-specific behaviour: a gift binder here, a base-product binder for products, a wish binder for wishes. That keeps per-type logic in the binder classes and out of the builder's method list. In this file, both blocks and the two imports switch over. The `addToBackStack` call and the promotion-type condition stay exactly as they are, so the new builder must still offer `setPromotionType`.

`ColorSizeFragment.newInstance` and the class array it passes to `PatchProxy.proxy` both have to take the new builder type, or the hot-patch lookup breaks. Every other caller, including some I probably haven't touched yet, must move at once, because the old types go away. A test should check that picking a gift opens the picker with the pending gift attached and gift binding applied. It should also check that the promotion type is set only when the promotion and its type are present.